In VipCardAskAdapter, the click handling for the cash-back rule row, the top invite button and the bottom share button goes through unclear single-letter calls on RxView, on the resulting stream and on the `disposables` container. Nobody can tell from reading it which operator throttles and which subscribes, and it probably does not line up with the public RxBinding/RxJava API the project builds against. Please express these subscriptions with the library's ordinary named calls. Behaviour must stay the same: each control ignores repeat taps within 500 ms, runs the same handler, and its subscription is still kept in `disposables`.

Right now each of the three controls, `clickShowAlertLayout`, `inviteTopBtn` and `inviteBottomBtn`, is wired as `RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(consumer)`, and each result goes into `disposables.a(...)`. From the arguments the intent is clear. The first call turns the view into a click stream. The `c` that takes a duration and a unit drops repeat taps inside the 500 ms window. The final `c` with a `Consumer` subscribes. `disposables.a` adds the `Disposable` to the composite so it can be cleared later. The trouble is that the same letter `c` means two different operators in one chain, so the code is hard to read and easy to break.

I am mapping each call to the named API: `RxView.clicks`, `throttleFirst`, `subscribe` and `disposables.add`. Within a 500 ms window, `throttleFirst` keeps the first tap and drops the ones after it. That matches the one-tap-per-half-second guard the chain already implies. `debounce` would instead hold back the tap until things go quiet, which changes how quickly the dialog shows up. I am leaving the handler bodies as they are, including `statisticBuilder.c(...).a(new String[0]).i("0")` and `AlertDialogForkUtil.a(...)`. Those are separate helpers, and renaming them would widen the change beyond the click wiring. That means the two rule-dialog handlers still log `membership_card:cash_back_rule`, and the share handler still logs `membership_card:immediately_share` and calls `shareListener.onShare()` when the listener is not null.

Elsewhere in the project the same pattern probably appears with a mix of `.c(...)` and `.b(...)` as the terminal subscribe, in other adapters, activities and float views. Those should become `subscribe` too, so there is only one spelling everywhere. Some of those sites throttle at 900 or 1000 ms instead of 500, and each keeps its own duration. I also need to check that the RxBinding and RxJava versions on the classpath expose `clicks` and `throttleFirst(long, TimeUnit)` with these exact signatures.

A test should pin down three things. Two taps on the top button inside 500 ms show one rule dialog and log one event, and a tap after the window passes is handled again. Each of the three subscriptions ends up in `disposables`, so clearing it stops all further click handling. A tap on the bottom button with a null `shareListener` logs the event and does not crash.